The settings screen calls its helpers through opaque one-letter method names such as Utility.b, Utility.c, GlideCatchUtil.a().b(), ToastUtils.a, TCLoginMgr.a().c() and SharedPreferencesTool.a. Reading or changing the version display, cache clearing, the "no update" toast or logout means guessing what each call does. The helpers across the project are being given descriptive names, so this fragment should call them by meaningful names. Its behaviour must stay exactly as it is, covering version display, cache size and clearing, update check and logout cleanup.

Today SettingFragment fills the version label from Utility.b(getContext()) and the cache label from GlideCatchUtil.a().b(). It parses Utility.c(getContext()) into currentVersionCode. The ClearCache branch calls GlideCatchUtil.a().c() and then writes "0.00B". The update branch shows a toast through ToastUtils.a. Logout calls TCLoginMgr.a().c() and wipes the "beauty", "firstTime" and "timerCount" preferences through SharedPreferencesTool.a. None of these names says what it does, and the other fragments are moving to names like ToastUtils.showToast. So this file has to follow the helper renames, or it stops compiling once the helpers change.

I am renaming call sites only, in one pass. I am not wrapping the old names or keeping aliases, because the helpers themselves are being renamed. In this file the new names are getVersionName and getVersionCode on Utility, and getInstance, getCacheSize and clearCache on GlideCatchUtil. The others are ToastUtils.showToast, TCLoginMgr.getInstance().logout() and SharedPreferencesTool.clear. I keep the existing quirks as they are. Integer.parseInt still throws if the version-code string is not a plain integer, and the cache label is still hard-set to "0.00B" rather than measured again. Changing those is a separate decision. The comment above the parse still names Utility.c and should probably be updated too.

The main risk is mapping a letter to the wrong method. SharedPreferencesTool.a with a key has to become the clear operation, and GlideCatchUtil's b and c have to stay size and clear, not swap. I'll check each helper's new signature and search for any remaining callers of the old names in the rest of the project. A test should pin down a few things. The version label equals the package version name, and the cache label shows the size. After clearing, it reads "0.00B". Logout ends the session and clears all three preference stores before opening StartActivity.